The update-status mapper that fills in permission and snooze fields no longer builds. It reads the snooze time from the persisted prompt state through a member that prompt state does not have, and it uses Kotlin's one-argument function type without importing it. The snooze path and the status refresh in the update manager now depend on this mapper, so it has to compile and report the real snoozed-until time.

The mapper is a Java class that implements Function1 and picks one of four UpdateStatus updates by classType. Two of those branches read `updater.loadPromptState().value`. PromptState exposes its snooze time as `snoozedUntil`, which Java reaches through `getSnoozedUntil()`, so `.value` fails to compile. Function1 is also never imported, which breaks the class declaration. I will import `kotlin.jvm.functions.Function1` and switch both reads to `getSnoozedUntil()`. I will not add a `value` accessor to PromptState, because that would only copy a field that already has a clear name.

The two branches handle the time differently, and I am keeping that. The permission-plus-snooze branch treats a timestamp of 0 or less as none and writes null. The snooze-only branch, which the manager now uses after persisting a snooze, always converts through `Instant.ofEpochMilli`, so 0 becomes the epoch string. Both unbox the getter's result. It is probably a Long, but I need to check whether it can be null. A test should snooze and then check that the status's snoozedUntil equals the ISO instant of the stored millis. It should also check that a stored 0 gives null in the first branch.